The category screen code in this Kotlin Compose file is hard to read because of its naming. The state setters all take a parameter called `tochange`. The file-opening callbacks go by `importReceipt`/`importMaterial` on the way in but `onReceipt`/`onMaterial` further down. A watermark group's label is called `figure`, and a material definition is iterated as `row`, which suggests a file row. One border uses a fully qualified name. I want the names made consistent and descriptive so the file reads clearly. Behaviour must stay exactly the same, including the keys the lazy lists use.

Right now `CategoryScreen` builds two callbacks and passes them to `addCategoryItems` as `importReceipt` and `importMaterial`. The receipt one looks up `receiptIdForMedia` and falls back to `onMaterial` when there is no receipt. Inside `addCategoryItems` those same lambdas are handed straight to `watermarkCategoryItem` and `materialCategoryItem`, and there the parameters are called `onReceipt` and `onMaterial`. So one function has a different name at each level of the call chain, and "import" is misleading because these callbacks open an existing receipt or material. Nothing is imported.

I'll rename the `addCategoryItems` parameters to `onReceipt` and `onMaterial` and update the named arguments at the call site. At that call site, `onReceipt = { ... ?.let(onReceipt) ... }` puts the new parameter name right next to the outer `onReceipt`. In a named argument the left side is the callee's parameter and the lambda body still refers to the enclosing `onReceipt`, so the meaning doesn't change. The same holds for `onMaterial = onMaterial`. I could pick different names to avoid that visual overlap, but matching the downstream item composables is the whole point.

The small `setX` helpers for `tabName`, `watermarkGroups`, `previewMedia`, `pendingTypeMedia`, `selectedType` and `changingType` all take `tochange`. `value` matches what gets assigned to `.value` and is the usual Kotlin setter naming. These are private functions, so renaming the parameter only matters for callers that pass it by name. I still need to check whether any call site uses `tochange =` as a named argument. If one does, it has to be updated too, or it will fail to compile.

In the watermark loop, the destructured first element of each pair is the group's title and is passed as `title`, so `displayText` describes it better than `figure`. In the definitions loop, `row` is really a definition. Since a `CategoryFileRow` is also called `row` elsewhere, the loop variable becomes `definition`, which also makes `definition = definition` read plainly. The item keys `"watermark-$displayText"` and `"section-${materialType.name}-${definition.code}"` produce exactly the same strings as before, so the identities in the LazyColumn, and the state kept with them, are preserved.

In `CategorySectionBox`, `compactReceipt` is true for every type *except* RECEIPT, so the name says the opposite of what it means. Plain `compact` matches the `compact` parameter of `CategoryFileCard` and drops the wrong implication. The gap, item-width, scroll-step and padding logic stays the same. For `androidx.compose.foundation.BorderStroke` I'll use the short name. That needs an import of `androidx.compose.foundation.BorderStroke`, unless the file already imports it or the package with a wildcard. I need to check the imports, and also that no other `BorderStroke` in scope would clash with it.

All of this is renaming, so the main test is that the project compiles and the screen behaves the same. Tapping a file with a receipt should open the receipt. One without a receipt should open as a material. Watermark and definition sections should keep their keys and layout, so switching tabs and scrolling behave as before. A UI test that renders both watermark mode and a definition section would catch a mistyped key or a wrongly wired callback.